When someone marks a claim as an employee claim, the form looks up the standard expense using only the location and claim currency. If different expense templates have different standards for the same place and currency, the wrong standard can be shown. The lookup should also respect the current expense template.

Right now, tapping the employee toggle sets isEmployee, shows "是", and queries APPSTANDARDModel for STANDARD_EXPENSE where LOCAL_CODE and ClaimCurrency match localCode and the currency text. APPSTANDARDModel rows probably differ per template, so the query can return whichever row comes first. That is the wrong standard for the form the user is filling in. I will add TEMPLATE_ID to the where clause and bind templateCode as a third parameter, so the lookup matches the template this fragment works under. I keep queryValue and the existing check that treats a value of length one or less as "no standard", rather than adding a new query helper.

The same lookup is repeated elsewhere. The LOCAL_CODE variant in Kaizhi_BaseFragment18 and the LOCAL_NAME variants in Kaizhi_BaseFragmentx and ExpenseFormFragment3 need the same filter, bound to templateCode or expenseTypeCode. If templateCode is empty or has not been set yet, the query will probably match nothing, and the form falls back to "no standard". With a blank standard, the over-limit check in ExpenseFormFragment3 could call Double.parseDouble on text that is not a number, so that check needs to catch NumberFormatException and hide is_chaochu_view. A test should set up two templates that share a location and currency but have different standards, and confirm each form shows its own template's value.